The rendered taglib test form currently includes a hidden field named "forward" with value "form". The submit URL already carries forward=message, so the form must not post a second field with the same name, which can conflict with the URL parameter. The integration test should stop expecting that hidden field and should fail if any "forward" field appears in the page.

In TaglibIT, the form-rendering test asserts that the generated page contains a list of ExtJS field fragments. One of them is a hiddenfield with id and name "forward" and value "form". The submission goes through f.submit with url "taglib!save.action". Per the requirement, the URL carries forward=message, so a form field also named forward would send a second, conflicting value. The page is probably generated from a JSP or view elsewhere that still needs a look; the fix there (dropping the hidden input) is outside this file.

In the test I drop the hiddenfield fragment from the expected contains list. That alone only stops requiring the field; it does not stop it coming back. So I also add an assertFalse that the page contains name:"forward". A short comment explains the rule. Matching on name:"forward" rather than the whole hiddenfield literal catches any field type with that name, not just a hidden one whose value is "form".